The public skills facade offers far more than add-ons should touch: skill lookups and value sets, purchase checks, direct level edits, bookmarks and incompatibility rules. Its only real job for outside callers is to let a player buy or refund a skill. The current test also only reads the results back through that same facade, so it never proves a purchase lands in the player's real data. The facade should be narrowed to buying and refunding, and the test should confirm that each one changes the player's stored skill level and skill points.

Right now the API test's skill case walks the whole ISkillManager surface. It looks up "api_queued" through getSkill and reads its "power" value set. It checks getSkillList and calls canBuy with hand-built SkillContext records. Then it buys and refunds, pushes levels up and down with addSkillLevel and removeSkillLevel, toggles a bookmark, and adds an incompatibility. Every assertion reads back through EdenPowerAPI.skills() or EdenPowerAPI.sp(). So if the facade kept its own copy of the state, or the getters just echoed the setters, the test would still pass without ever showing that the player's saved data changed.

The facade is meant for outside mods, and most of what it exposes is internal. Handing out ISkill objects lets a caller mutate skill definitions at runtime; addIncompatibility is one example. The level editors and bookmark calls skip the buy and refund rules altogether. I plan to cut the surface back to tryBuySkill and tryRefundSkill, and I probably drop the ISkill, ISkillManager and SkillContext imports from this test because it no longer calls them. I still need to check whether other callers in the project use the removed methods. Those callers probably have to move to the impl classes directly, or the methods stay internal.

I could keep the old test and simply delete the lines for methods that go away. That would still leave it checking the facade against itself, which is the weakness. Instead the test sets skill points with SpManager.setSP and reads the level from p.getData(AbilityData.DATA).getSkillLevel. It reads points back with SpManager.getSP, so the assertions hit the storage the rest of the mod uses. The test lives in a file that already pulls in impl classes like SkillPrefab and ValueSet, so depending on AbilityData and SpManager here fits.

The edge cases follow from the points budget. With exactly 1 SP, the first purchase of "api_queued" must succeed, leave level 1, and leave 0 SP. A refund must then return the level to 0 and the points to 1, so nothing is lost or duplicated across the round trip. The old assertion that a second purchase fails because level 2 costs 2 SP belongs to the cost rules rather than the facade. If that rule is not covered elsewhere, it is worth its own test.

The new test therefore pins six values around one buy and one refund: the returned booleans, the level in AbilityData after each step, and the SP in SpManager after each step. The method name and a short doc comment should say plainly that the facade operates on the player's own state. That way a later refactor that caches or shadows that state breaks this test.